When public groups are loaded, one group whose description is not valid JSON breaks the handling. Gson's parse error escapes the loop instead of being handled. That group should just be skipped so the other public groups still load and show.

Inside the loop over groups in PublicGroupOperations, the code parses each group's description with Gson and wraps the parse in a try block. That block only catches ClassCastException. The comment above the keep condition already says so: a description that is not valid JSON makes Gson throw JsonSyntaxException, and nothing here handles it. So one malformed description probably aborts the rest of the processing for the whole response. The keep rule is to keep a group if its description is empty, or if desc is non-null with a type equal to EMGroupDesc.GROUP_TYPE_PUBLIC_GROUP.

I'll add a catch for JsonSyntaxException next to the existing one and log it the same way. When the parse fails, desc probably stays null. A non-empty description with a null desc fails the condition, so the group is dropped without any extra branching. I'd rather not catch a broad Exception, because that would hide unrelated bugs. The comment needs updating to describe the new behaviour, and the import has to be added. A test should feed a list that mixes an empty description, a valid public-type description and malformed JSON. It should check that the first two are kept, the malformed one is skipped, and nothing is thrown.